Screens that read saved settings, such as the company domain or access token, depend on the shared preference store already being open. When a screen starts without that earlier setup step, those settings are missing. The store should be ready whenever the app process starts.

Right now `LanvitiaApplication.onCreate` only stores the application context, creates the `LanvitiaSessionManager` and installs `CrashLogger`. It never gives `LanvitiaPreferenceManager` its `SharedPreferences`. Wherever that happens today, probably in an early screen, it ties every later screen to the launch path. A screen started directly, or after the process is recreated, would then find no store. The fix is to open the store in the application's `onCreate`, since that runs before any activity. I'll also update the class comment to say so.

I'll pass `getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE)`. As far as I know, this is the same file that `getDefaultSharedPreferences` uses, so values already saved by installed users should still be found, without reaching for the deprecated `android.preference` class. I need to check two things. First, whether the `LanvitiaSessionManager` constructor, which runs earlier in `onCreate`, reads preferences. Second, whether existing calls to `initializePreferenceManager` elsewhere simply replace the store without side effects. A test should start the app, assert that `getPreferenceManager()` is non-null, and check that a value set through it can be read back from the default shared preferences.